The store category screen can't get a router from dependency injection, so it can't send the user to choose a delivery address (needed before adding goods) or to open the store cart. The store search screen already does both. The category module also still wires the old auth-token and cart-event-handler dependencies and the old event-source type, which the category code no longer uses. The category screen should build from DI and navigate to the same places as store search.

The module builds CategoryDependencies from LocationStorage, StoreCartRepository, AuthTokens, CategoryInteractor, StoreAnalytics and StoreCartEventHandler. It registers CategoryEventHandler with a second binding as CategoryEventSource, and it imports CategoryRouter from app.store.category. As far as I can tell, nothing here provides a router. So when CategoryStore asks for one, resolution probably fails, or the screen has no way to leave for the address choice or the cart.

I'm moving the router and event-facing interfaces into the storecategory package. CategoryRouter there has openLocationSelection and openCart. The implementation calls NavDispatcher with ChooseDeliveryAddress.buildRoute() and Route2.NewCart.route, which are the same targets as StoreSearchRouterImpl. I could reuse the search router, but it serves a different interface and would tie the two screens together. A small category-specific class is clearer. It holds no state and NavDispatcher is an object, so a plain factory is enough.

The handler's extra binding changes to CategoryEventSink, and the constructor arguments change to StateHolder and StoreCartStorage. The CategoryDependencies constructor has to match that order exactly, and both types must be registered in some other module. I still need to check both. I also need to find any remaining imports of app.store.category.CategoryRouter or CategoryEventSource. A Koin checkModules test should confirm that CategoryRouter, CategoryStore and CategoryEventSink all resolve. A unit test should confirm that each router method dispatches the expected route.